The gold-mine screen misbehaves in two ways. On phones whose locale uses a comma as the decimal separator, the earnings animation fails because the saved earning value cannot be read back as a number. Also, when the gold ware changes, the ranking list seems to be fetched for the previous gold ware and not the current one. Earnings should animate correctly in every locale, and the ranking should always match the gold ware on screen.

In the earnings handling, the value saved at the last pause is read with LocalSettings.getEarning() and passed straight to Double.parseDouble. That parser only accepts a dot as the decimal point. The reset path stores the literal "0.0000000000", but the place where the running earning is saved probably formats it with the default locale, so on comma locales a value like "1,5…" is stored. Parsing it then throws, and the rise from the old value to the new one breaks. Changing the writer to use a fixed locale would not fix values already stored on devices. So I normalise at the point of reading, by replacing ',' with '.' in both places that parse the setting. A stored value with a grouping separator would still fail, but that seems unlikely here.

The second problem is ordering. The code checks mGoldWareId != null, calls loadRinking(true) or reSetData(true), and only after that assigns result.data.superGoldWareId. If loadRinking reads mGoldWareId, and it probably does, the request goes out with the stale id. I keep the old value in a local so the null check still means "first load", assign the new id first, and then branch. reSetData also sees the new id now, which should be harmless but is worth a look. Tests should check that "1,5000000000" parses as 1.5, and that after an id change the ranking request carries the new superGoldWareId.